The follow list shows stale content when cards scroll and get reused. A shop whose user level is outside 1 to 5 shows the level badge of whatever card used that row before. The photo-count label can stay visible on a card that should not show it. After an error card has been shown, the "这里空空如也~" empty-state text can keep the wrong text color. Every card should show only what its own data says, whatever the row displayed earlier. This matters because the list is scrolled often and wrong badges or counts mislead users.

The adapter binds each FollowModel into a recycled ViewHolder. For normal items, the level icon is set through an if/else-if chain for levels 1 to 5, and the comment says any other level leaves the image view unchanged. With recycling, "unchanged" means the icon from the previous binding. The photo section works the same way. It computes countNumber from goodsImg, which it dedupes while keeping first-seen order, and mTvPhotoCount is probably only made visible on some path further down. Nothing resets it first, so a reused holder can keep an old count. The empty branch sets the image and the text of mTvEmpty but never its color. The error branch probably recolors mTvEmpty, and that color then carries over into the empty state.

The fix follows one rule: every view that any branch can change gets a defined state on every bind. For the level badge I add a final else that calls setImageDrawable(null) and update the comment to say the image is cleared. A placeholder icon is not wanted, because an unknown level should show no badge. For the photo count, I set it to GONE before the goodsImg handling, so the later logic only has to turn it on. This is simpler than adding an else to each place where it might be shown. For the empty text color, I capture the default once in the ViewHolder constructor as a ColorStateList, taken from getTextColors() after the photo grid's layout manager is set, and restore it in the empty branch. Hard-coding a color resource would drift from the layout's own color and would lose state-based colors. Reading it once, before any bind has changed it, keeps the value the layout declares.

There are edge cases. The captured color depends on the constructor running before any bind, which RecyclerView guarantees. If other branches, such as the error branch, also change text colors or icons on shared views, they need the same review. A null goodsImg now leaves the count hidden, and I should check that the non-null path still shows it when it should.

Tests should bind one holder with a level 3 item and then a level 0 item, and check that the drawable is null. They should bind an item with photos and then one with a null goodsImg, and check that the count is GONE. They should bind an error item and then an empty item, and check that mTvEmpty has its original color.